The screen class for hydraulic calculations names all of its component-initialisation routines lambda2 through lambda44. The frame's dispatcher maps selector numbers to these names, so nobody can tell which routine builds which component without tracing each body. That makes the screen hard to maintain, review or debug. The request is to give every one of these routines a descriptive name that says which component or property it sets up, and which variant. Selector numbers and behaviour must stay exactly the same. Callers of the symbol-append helper should also be able to reach it under a plain name.

Right now the frame's apply0 switches on method.selector and, for most cases from 18 to 65, calls a static on Hydraulic_Calculations named lambda2 through lambda44. The names carry no meaning. A few cases go elsewhere, to $main.$define, the Select_size before- and after-picking handlers, Calculate$Click, Image1$Click and Home2$Click. Those already read well and I leave them alone.

The problem is readability and nothing else. Each component on the screen seems to have a pair of initialisers: one for the REPL path and one for ordinary construction. They come in a fixed order: table arrangements, internal diameter, flow, pipe length, their text boxes, the size picker, the calculate button, the velocity and friction-loss outputs, the horizontal arrangement, Image1 and Home2. I'll name each routine after its component, with a Repl suffix for the REPL variant. Examples are initFlowRepl and initFlow, or initHome2Repl and initHome2. Case 18 returns a thunk that yields null, so it becomes nullValueThunk. Case 20 sets up the global size and case 21 sets the screen's properties. I keep component spellings as they already appear in this code, such as InternalDiamete and InternalDiameteTexr. Correcting them here would mean renaming the components too, and that is a separate concern.

I could instead add comments next to each case and keep the lambdaN names. That leaves every other reference just as opaque, including stack traces, the ModuleMethod fields and the test. Renaming the methods at their definition fixes the problem everywhere at once. The lambda$FnN ModuleMethod fields in Hydraulic_Calculations should probably get matching names in the same pass. I must keep the selector numbers, because the ModuleMethod instances are built with those numbers and dispatch relies on them. Only the target names change.

There are other places to update. The method definitions in Hydraulic_Calculations get renamed, along with their field declarations. The test in FormRulesTest calls Hydraulic_Calculations.lambda1symbolAppend$V, so that call moves to symbolAppend$V to match the Screen1 naming. Converter.lambda1symbolAppend$V is a different class and stays as it is. If the apply1 or applyN dispatchers or any other code calls the old names, they need the same treatment. I still need to search for remaining lambda references before I'm done.

The edge case I care most about is mis-pairing. For each component, the Repl variant sits on the lower selector and the plain variant on the next one, from case 22/23 up to 64/65. The sequence is broken where event handlers sit in between: 38 and 39 after the size picker, 44 after Calculate, and 63 and 66 for the clicks. I need the naming to follow the actual bodies, not a counting pattern. Otherwise a name could claim to build Velocity while the body builds FlowAtVelocity. I'll check each renamed body against its name.

For tests, the existing symbol-append assertion has to keep passing under the new name. It must still return the same interned symbol as Screen1's version for the same concatenated input. Beyond that, a useful check is to invoke apply0 for a representative selector and confirm the expected component initialiser runs. It should still throw or behave as before where components are missing, so the renaming has changed only names.